DynamiteUtil carries two names for the same compact number format: formatNumber just hands on to formatCount. The shop's price labels still use the older alias. Prices should go through the one canonical formatter so the redundant alias can be removed without breaking the shop screen.

In ShopScene the three price labels, priceText0 to priceText2, show costMultipliers[i] * num converted to Long and passed through DynamiteUtil.formatNumber. That method does nothing but call formatCount. Having two names for one formatter is confusing. BattleScreen already formats damage and gold with formatCount, so the shop is probably one of the last callers of the alias. I'm dropping formatNumber from DynamiteUtil, which means these call sites have to switch to formatCount or the build breaks. Output stays identical because the alias only delegated.

There is also a new Long.formatCount() extension in util that I could use here. I'm keeping the direct DynamiteUtil call to keep this edit minimal and to match the Java callers. Before removing formatNumber I still need to search the project for any other callers. A test should check that the shop's price strings are unchanged at a few shop levels, for example level 0, where num is 100.